The pending-wishes list sometimes shows the wrong rows when pages load: a page can appear twice, or rows can go missing, if another page load runs at the same time. Each page load should add exactly the rows it fetched, so the list stays complete and pagination stops correctly.

Right now `DesejoList.doInBackground` assigns a new `ArrayList<Desejo>` to the outer `list` field on the worker thread and returns null. `onPostExecute` then reads that same field on the UI thread to call `adapter.addAll(list)` and test `isEmpty()`. If a second task starts before the first one posts, the second one replaces the field. The first task's `onPostExecute` then adds the wrong page, or a half-filled page. The `synchronized` modifiers do not prevent this, because they lock each task instance and the tasks are separate objects. Sharing a field between threads this way is also fragile in general.

The natural fix is to make the task's result type `List<Desejo>`. I build the list locally, return it, and take it as the `onPostExecute` parameter, so each run hands over only its own rows. The `try` block still fills the local list. When the server fails, the list stays empty, so the empty-page handling still ends paging. The other list activities (Atendidos, DetalharDesejoAtendido, PersonalShopperVerPecas) share the same pattern and get the same change. I still need to check whether the `list` field is used anywhere else, and drop it if nothing else reads it. A test should start two overlapping page loads and assert that each adds only its own rows, and that a failed load adds nothing and stops further requests.